In the passenger fixed-station presenter, the station-to-rider distance lives in a local named `v`, which says nothing about its meaning. Rename it so the proximity check reads clearly. This is part of a wider cleanup of opaque local names across the passenger screens, and behaviour must stay exactly the same.

Inside `PassFixedPresenter`, each station's latitude and longitude go through `AMapUtils.calculateLineDistance` together with the current fix. The result is stored in `v` and compared against `passengerRange`. The comment already says this is a straight-line distance in metres, but the bare name makes the `if` harder to read. I'll rename it to `distance`. A longer name such as `distanceMeters` would work too, but `distance` matches the same rename I'm making in `PassMatchPresenter` against `driverRange`, and the two presenters should read alike.

This is a pure rename. The comparison stays strictly less-than, so a rider exactly at `passengerRange` metres is still not enabled, and the LatLng argument order is unchanged. `mIsEnable`, `mStartId` and the `calcLocation` call are set exactly as before. I don't need a new test. Any existing test that checks behaviour just inside, exactly at and just outside the range should still pass unchanged.